The installation tracking task talks to the embedded analytics tracker through a class and methods with single-letter names, such as several overloads all called `a`. It is hard to tell what each call does. The tracker should expose descriptive names so this code reads clearly and is easier to maintain. Tracking behaviour must stay the same.

Today `run()` gets the shared tracker through `g.a()`. It then calls `a(accountId, context)`, then `a("Sdk_Installation", "Sdk_Action", "Sdk_Label")`, then `b()` and finally `d()`. Only the arguments hint at what each step means. The two overloads of `a` do entirely different jobs, one starting a session and one recording an event. I read the sequence as: get the singleton, start a new session, track an event, dispatch, stop the session. I want the names to say exactly that, so I'll rename the tracker class and those methods.

I could keep `g` and put a thin wrapper with readable names in front of it. That would add a layer and leave the unclear names in place for every other caller, so renaming the tracker itself is cleaner. The renamed class lives elsewhere, and every other call site of `g` and its methods still needs a look and an update. The call order and the three event strings must stay unchanged. A test should confirm that one run starts a session with the given account id and context, tracks exactly that event, dispatches, and stops the session, in that order.